The view-lookup code in our adapters and activities is cluttered with explicit casts on every findViewById call, such as (TextView) or (CheckBox). Since the platform's findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make holder constructors harder to scan. Please clean this up across the codebase, starting with the ViewHolder in AdapterMainStatsMaintFutureExpire. Behaviour must stay exactly the same: same views bound to the same fields, and no change to layouts or ids.

The ViewHolder constructor in AdapterMainStatsMaintFutureExpire binds fourteen fields. It uses itemView.findViewById with an explicit cast on each one: TextView for the name, cost, description, date parts, expiry, reminder and datetime, CheckBox for checkBox, ImageView for image, and LinearLayout for the two containers. I expect findViewById to have the generic signature that returns T extends View, inferred from the assignment target. If so, every one of these casts is a no-op the compiler already performs, and it only produces lint warnings.

The simplest fix is to drop the cast and let the assignment's declared type drive inference. I'm not introducing a binding helper or switching to view binding. That would change structure and layouts, and the ask is only to remove noise. Dropping the cast doesn't weaken anything at runtime. The cast is still checked, just implicitly, so a wrong id would still fail with ClassCastException when assigned. Null behaviour for a missing id also stays the same.

One edge case is where the result isn't assigned to a typed variable, for example when it's passed straight into a method or chained. There inference has nothing to go on, and removing the cast would either fail to compile or pick View. In this constructor every call assigns directly to a typed field, so that doesn't arise. Local variables behave the same way; the filter button in ActivityAssetSearch is one. The same mechanical edit applies to the other adapters and activities: AssetGridAdapter, AssetListAdapter, AdapterAslstList, ActivityAssetSearch and others. In each I need to check for any call whose result is used inline rather than assigned.

There's nothing new to unit test; the meaningful check is that the project compiles and lint no longer flags redundant casts. Beyond that, an instrumented or UI test inflating the item layout and asserting each holder field is non-null and of the expected type would pin the bindings. A quick manual pass through the list screens covers the rest.